Some local variable names in the alarm receiver are hard to read. The AlarmManager is held in `AM`, and the raw Calendar day-of-week value is held in `nowWeekday2`, which sits right beside the remapped `nowWeekday` string and looks like a second copy of it. The names should say what each value is, so the cancel path and the weekday mapping are easier to follow and less likely to be misread. Behaviour must not change.

In `cancelAlarm`, the AlarmManager from `getSystemService` is stored in `AM`. That capitalised, constant-style name is only used once, to call `cancel(pendingIntent)` inside the try block. Further down, `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` goes into `nowWeekday2`, and the switch turns it into the Monday-is-1 string `nowWeekday`. With the "2" suffix, the int looks like a variant of that string, when it is really the unconverted Calendar value where Sunday is 1. I'm renaming them to `alarmManager` and `calendarDay`. The first follows ordinary Java local naming. The second says the value uses Calendar's numbering, which is the point the comment above the switch makes.

This is purely a rename. The intent, request code, flags, cancel call and switch cases all stay exactly as they are. I'm not touching the mapping itself, because the comment there already explains it. The other files being tidied at the same time get local renames too, though the sort picker also switches its calls from `onStyleSelected` to `onOrderSelected`. The only edge case is making sure every use of each old name is updated, so nothing is left referring to `AM` or `nowWeekday2`. A compile covers that. The existing behaviour is worth pinning down in a test anyway: Sunday maps to "7", Monday maps to "1", and cancelling an id uses a PendingIntent that matches the scheduled one.